The message-handling screens don't agree on callback names. Each one overrides the reply dispatcher and its success and error handlers under its own names (dispatchMessage, handleMessage, onMessageReceived, onRequestSuccess, handleError, onFailure and so on). They also show toasts through an older ToastUtils helper. This IPO screen should implement the shared listener's method names and use the app's toast helper, as the other screens do.

Right now this fragment routes every reply through dispatchMessage. That method checks Constant.isSuccess and sends the message either to onRequestSuccess or to onRequestError. Both handlers call hideLoading. The error path then shows message?.errorMessage through ToastUtils.show. The other screens are moving to the same three names: onMessage, onSuccess and handleErrorMessage. So this file has to override those names, or it will probably no longer compile against the shared interface. The interface's definition still needs a look. I'm not changing the branching. Every reply still reaches exactly one handler, and both handlers still hide loading first, so the existing doc comment stays true.

For toasts I'm switching the import to app.ui.ToastHelper and calling showShortToast, which is what the sibling screens use. A null message still gives a null toast text, as the comment says. I still need to check how showShortToast handles a null argument compared with the old call. The success branch for message?.what stays as it is. A test should confirm that a failing reply runs handleErrorMessage, hides loading and toasts the error text. It should also confirm that a successful reply goes to onSuccess only.